The epub reader screen misbehaves around reader setup. When a publication is uninitialized or has no reading order, it should close cleanly. Today, the uninitialized case can crash before closing, and setup carries on after finish(). Also, each time setup runs, another back-stack listener for toolbar updates gets registered, so the toolbar refreshes more than once. Setup should register that listener once.

In setupReaderFragment the guard reads viewModel.publication.readingOrder before it calls checkIsPublicationInitialized(). If publication is an uninitialized lateinit, that first access probably throws before the init check ever runs. Even when the guard passes and finish() is called, nothing returns, so the method goes on to look up or create the "reader" fragment and commit it on an activity that is finishing. The fix is to check initialization first, so the short-circuit keeps readingOrder from being touched on an uninitialized publication. Then I return right after finish(). I keep the same condition and only reorder it, rather than adding a separate try/catch.

In the caller of setupReaderFragment, each call adds a new lambda via addOnBackStackChangedListener. Each lambda is a distinct instance, so repeat calls pile up listeners, and one back-stack change calls updateToolbar several times. I hold a single FragmentManager.OnBackStackChangedListener in a property, backStackListener. I remove it before adding it, which makes registration idempotent. FragmentManager ignores removal of a listener that isn't registered, so the first call is fine. This needs the FragmentManager import. Tests should pin two things. First, an uninitialized publication finishes the activity without throwing and creates no reader fragment. Second, running setup twice still yields one updateToolbar call per back-stack change.